The pull-to-refresh list view still refers to its strings by raw numeric resource IDs. That covers the refresh toast texts (refreshing, already latest, has update, bad network, subject push hint) and the pull, release, refreshing, no-more and pull-up labels. These numbers are tied to one particular build of the resources. Once strings are added or reordered, they can point at the wrong text or at nothing at all. The view should look up each string by its named resource, so that every message keeps showing the same text it shows today. The same cleanup applies to the other screens that still use numeric IDs.

Right now the view calls toastContext.getString, context.getString and Toast.makeText with integer literals such as 2131361948 and 2131361803. These are generated R values frozen into the source. Nothing in the build checks them. If the resource table shifts, the REFRESH_NOW, LIST_ALREADY_LATEST, LIST_HAVE_UPDATE, LIST_NETWORK_BAD and SUBJECT_PUSH_CLOSE_HINT cases could show unrelated text or throw a not-found error, and so could the label setup near the obtainStyledAttributes call. Swapping each literal for its R.string field makes the compiler track the ID. I prefer that to collecting the numbers into local constants, because local constants would still be frozen values. R is already the single source of truth.

The risk is in the mapping itself. Each literal has to be replaced by the name that currently resolves to that number, not by whichever name seems to fit the variable. That matters here. pullLabel currently resolves to pull_to_refresh_release_label and releaseLabel to pull_to_refresh_pull_label. Those names look crossed relative to the variable names. noMoreLabel comes from R.string.more. I keep the mapping by ID so the text users see does not change, and I want to look at the actual string values before anyone "fixes" the crossing. Toast.makeText already has an overload that takes a resource ID, so passing R.string.setting_list_result_net_work_bad_hint there is fine. I need to confirm this file imports the app's R. OfflineService, for example, needs an added import of com.zenvomex.mooker.R. SaveImageTask, OfflineCenterActivity, NewVotePointActivity and WeiboUtil get the same replacement.

A test should drive each toast type and the pull labels, then assert that the shown text equals the named resource. That pins the mapping down. A lint or grep check for large integer literals passed to getString, setText or showToast would keep the pattern from coming back.